Tapping start on the radar home and refusing the location permission still opens the radar detector, which should not happen: the user stays on the home and no recording service starts. Separately, navigating up from a finished trip's detail should return to the radar home, not begin a new recording.

Today both `RadarHomeFragment` and `HomeFragment` go to the detector from inside the `LocationPermissionHelper.requestPermission` callback, whatever the outcome. The callback seems to fire on a denial too, so refusing still lands the user on the detector, and that probably starts the recording service. The narrow fix is to recheck `hasPermission` inside the callback and navigate only when it is granted. I would rather not change the helper's contract, because other callers may rely on being called back either way, and that still needs a look.

Because the detector is the screen that starts recording, I also want to pin the trip flow in `RadarTripTest`. After a trip finishes and its detail is showing, `onSupportNavigateUp` must land on `radarHomeFragment`, and `shadowOf(app).nextStartedService` must be null. A matching `RadarModuleTest` case denies the request and asserts the same two things.